The welcome screen decides only once at start-up whether there is a network. After the user has been to the wireless settings, or when a test drives the screen, there is no way to run that launch check again. That step should be repeatable so the app can continue once a network appears.

Today `checkNetwork()` is the whole launch decision. With a network it shows the "网络已经打开" toast and starts a background thread. Without one it shows the "没有可用的网络" dialog, whose "是" and "否" buttons hand control to listener objects. That method runs from inside the activity, so a listener coming back from settings, or a Robolectric test, cannot re-enter the flow without copying it. I want a small package-private method that just calls `checkNetwork()`. That keeps one launch path rather than a second copy of the branch that could drift.

I also want the helper classes named for what they do: a runnable that posts back to the UI, a listener that opens wireless settings, and one that cancels and finishes. I still need to check that those classes exist with those constructors, and that the settings listener (or whoever handles the return) calls the new method. A test should pin down both branches. With wifi reported, re-entry starts the background work. With no network, the dialog appears, and "否" probably finishes the activity.